On the pill tracker screen, tapping a day button on one pill can change and save the count of a different pill. The count lands on whichever row was drawn last, not the row that was tapped. A pill on the last frequency option ("Ten times a day") can be tapped up to 10. Saving that count takes two characters, so every later day in the record moves one place. Finishing the notes show/hide animation can also move a view other than the one that was animated. Each tap should change only the tapped pill, every saved count should stay one digit, and the animation should reposition the view it animated.

PillTrackerAdapter is a CursorAdapter, and it keeps the current record in fields: the ID, title, notes and the 28 button references. bindView overwrites these fields each time it runs. onClick switches on the button's tag, 0 to 27, and then works through those fields. The class comment admits that onClick therefore always acts on the record bound most recently. In a list, that is usually the last visible row or a row the ListView just measured, not the row under the user's finger. So a tap on one pill changes and saves the counts of another.

I want the fix to be as small as it can be. The big switch in onClick repeats the same steps for every case and reads the shared fields. I could move all of that onto per-row holder objects, but that means rewriting 28 cases. Instead I make the shared fields belong to the tapped row at the moment of the tap. In bindView I store the cursor position on the row view under the R.id.pill_cell_layout key. In onClick I walk up from the tapped button through its parents until I reach a view carrying that tag. Then I requery the cursor so it holds whatever earlier taps saved, move it to the stored position, and call bindView for that row again. After that the existing switch runs unchanged on the right record. The cost is a requery on every tap, which is fine for a short list of pills. I also rewrite the class comment so it describes this.

The counts are saved by appending Integer.toString of each day's value. bindView reads them back one character at a time with charAt. Index 9 of pillFrequencyIntArray allows 10, and a 10 takes two characters, which shifts every later day. I lower that limit to 9 so each count stays a single digit, and I update the comments on the array and on the save loop. The list adapter used elsewhere has the same table, so it needs the same change. PillState's setPillState2ndDimension should then read one digit per character for the whole string, not a fixed count of 28.

onAnimationEnd clears the animation and sets margins on the notesView field. setAnimation takes a notesView parameter but never assigns it to the field. So the view that gets repositioned is whatever the field last held, which may not be the view that was animated, and may even be unset. Assigning the parameter to the field in setAnimation makes the two match. The comment in onAnimationEnd needs a matching update.

There are some edge cases. The parent walk depends on every button sitting somewhere under the tagged row root, and the tag has to be set on the view passed to bindView, not on the inner layout. Rebinding inside onClick resets the button fields to that row's buttons, so the `v` passed in still matches the button being updated. Elsewhere, the ArrayAdapter variant should save under the holder's own pill ID, and removeIndex should cope with an ID that never got a slot. The activity should close its cursor. The data source update should write title, frequency and notes as well as taken, so renames are kept.

Tests should pin down several things. Build a PillTrackerAdapter on a real cursor, get views for two rows, then tap the first row's first button twice. Its text should read "2" and the second row should stay empty. Calling onAnimationEnd on the result of setAnimation with a fresh ImageView should not throw. A pill at frequency index 9 should reach "9" after nine taps and go back to empty on the next tap. Finally, tapping a row further down the list after a deletion should change only that row.